Two things are wrong in this chapter list fragment. First, the chapter search does not ignore case: a chapter whose name contains an uppercase letter cannot be found by typing that letter, because only the typed query is lowercased. Second, opening a chapter from a filtered list saves a wrong read record. The record takes the chapter's position in the list rather than its own id, and takes the number of rows currently showing rather than the title's real chapter count. Search should ignore case, and the read record should stay correct whatever filter is active.

Right now the filter lowercases the query into charText and then calls contains on getChapterHidden() as stored. Any uppercase letter in a chapter name can never match what the user types. The read record is written by insertNovelRecord just before the reader intent starts, and it is passed getNumber() and getCount(). From the sibling fragments, the number is a 1-based index that follows the cursor's sort order, so under DESC the highest id gets 1. It is not the chapter's "ino". getCount() is the adapter's current row count, which is smaller than totalChapters while a filter is active. So the record depends on whatever sort and filter happen to be active at the moment of the tap.

For the filter, I'll lowercase getChapterHidden() with Locale.getDefault(), the same locale I assume produces charText, so both sides fold case the same way. The empty-query branch that copies the whole arraylist stays as it is. For the record, I'll pass getChapterId(), which is the chapter's own ino, and totalChapters. I could instead pull the count from the unfiltered snapshot, but totalChapters already carries that meaning and does not depend on the adapter.

The record is written in three places: the interstitial's dismiss callback, its onError callback, and the branch that runs when no ad is shown. All three need the same arguments, or the result will depend on whether an ad loaded. The comment in the dismiss path also has to stop describing getCount(). The sibling fragments (5, 8, 3, and probably others) get the same filter and id fixes, so behaviour stays consistent across languages. I still need to check that whatever reads ino and the total back, such as progress or "last read" displays, expects the chapter id and the full count.

A test should filter with a lowercase query against a chapter name that has capitals, and expect a match. It should open a chapter while a filter is active and under DESC order, then check that the stored record holds that chapter's ino and totalChapters rather than its list position and the visible row count. It should also confirm that all three ad paths write identical records.